The Stock Connect pages need a confirm dialog whose main button can take a custom look as well as a click handler, and a one-button notice that reports when its button is tapped. The dialog builder supports neither today, so these pages cannot show the dialogs they need.

Today DialogBuilder2 has setPositiveButton overloads that take text or a string resource plus a DialogClickListener, but none of them accept a ButtonConfig. setSingleButton(text) always passes a null listener to setPositiveButton. The new Stock Connect helpers, showConfirmDialog with an optional buttonConfig and showTipDialogMessage with a successBlock, have no builder method that carries those values through.

I will add a setPositiveButton overload taking text, ButtonConfig and listener, and a setSingleButton overload taking a listener, both delegating to existing methods rather than duplicating field assignments. For the styled overload I plan to reuse setNegativeButtonWithCallbackText, which already takes text, config and callback, but I still need to check which button that method actually fills so the styling lands on the right (main) button. A null config or null listener should behave like the plain overloads. A test should check that the single button's listener fires on click, and that the config reaches the main button and not the cancel button.